Two chat bugs need fixing and guarding with tests. On a phone whose locale writes numbers with a decimal comma, such as German, a shared current location may not arrive with the right coordinates, so the map point is wrong or missing. Also, when the open chat screen is reused for a different person, for example from a notification, it keeps the previous person's block state. The location must keep its exact longitude in any locale, and each new chat must start unblocked until the server says otherwise.

The location test sends the current position and checks the message type, 204, the street text in the first row and the balance. It never looks at the coordinates. It also runs in the default test locale, where numbers already use a dot, so a coordinate written with locale-aware formatting and read back with a dot-only parser would pass unnoticed. I suspect that is the cause of the decimal-comma bug, but the place where the location message is built still needs a look. Formatting the coordinates independent of locale is the fix I expect there. In the test I'll set `Locale.GERMANY` as the default, compare `_data().get_lng()` with `StubPlace.longitude()` within 1e-6, and restore the saved locale in a `finally` block so that a failure doesn't leak the locale into later tests.

The block test confirms that a fresh `chat()` picks up the server's block through `isBlack == 1`. It doesn't cover the same `ChatActivity` instance receiving `newIntent` with another `ArgumentUtil.ID`. That is the path a notification probably takes when the screen is already on top. The state then probably survives because only creation resets it. So I'll have the activity's handling of a new intent reset `isBlack` and the related per-peer fields before loading the new peer.

The new test step delivers an intent for `peer + 1` through the controller and expects `isBlack` to be 0 right away. This pins the reset itself rather than a later server reply. The test needs a `java.util.Locale` import and nothing else.